The invite header views take a nullable Context in all three constructors, even though a view cannot exist without one. The context parameter should be non-null in every constructor, matching the other custom views in the app. This stops callers from being able to pass null.

InviteCourseHeaderView extends ConstraintLayout with three secondary constructors. Each takes `Context?`, hands it straight to the super constructor, and then inflates activity_invite_class_detail_head into itself using getContext(). The nullable type only lets a null get through at compile time. That null would fail inside the View constructor or when LayoutInflater.from is called. The newer views in the project, such as SCUserListLayout, GLTextureView, DrawableRelativeLayout and TestMicrophoneLayout, all take a non-null Context, so this view is the odd one out.

I am changing only the context parameter to `Context` in each constructor. `attrs` stays `AttributeSet?` because the two-argument constructors of these views keep it nullable. The inflation bodies stay as they are. I could fold the three constructors into one @JvmOverloads constructor, the way SCUserListLayout does. That would also change defStyleAttr handling, so I keep the change narrow. InviteUserHeaderView gets the same edit. Kotlin callers that pass a `Context?` will stop compiling, so I still need to check them. A test only needs to confirm that inflating each view from code and from XML still works.